In the services list, every call to the adapter's getFilter() builds a brand-new Filter object. Search filtering should reuse one filter per adapter. Repeated searches should not allocate a new filter each time, and successive filter requests should go through one consistent instance.

Right now MyAdapter1.getFilter() creates an anonymous Filter inside the method and returns it, so each caller gets a fresh instance. Android's Filter runs its work through its own request handling, and when a new object is created per keystroke, one filter's pending requests don't supersede another's. Stale results from an earlier search could then probably land after newer ones, and the code churns objects on every query. The anonymous class only reads adapter state such as mListItems and mListItemsDummy, so a single instance per adapter is enough.

I'll keep the filter in a private mFilter field. getFilter() returns it if already set, and otherwise creates it once and stores it. I'm choosing lazy creation over building it in the constructor so the constructor stays untouched and adapters that never search never allocate one. The filtering logic itself stays exactly as it is. A test should check that two calls to getFilter() return the same object and that filtering still narrows the list correctly.